NpDataBlock signals "No more packets in block" by constructing an NPException directly. The new PacketBlock raises the same condition through a shared exception factory. The old block should follow that path too, so both block types report the end of a block the same way.

Right now, when NpDataBlock runs past the last packet, its loop ends by building an NPException with the message "No more packets in block". The new PacketBlock throws the same message, but it gets the exception from NpExceptionFactory.instance().create(...). Whatever the factory decides about the exception, for example its subtype or how it is set up, is lost when NpDataBlock calls the constructor itself. I'll route the throw through the factory and keep the message text unchanged, so callers that match on it still work.

I'm also adding the NpStructureCache import, which probably supports structure-cache sharing elsewhere in this class. That part still needs a check against the rest of the file. I need to confirm that create(String) returns an NPException or a subtype, so the method's throws clause still holds. A test should drain a block and check that the next read throws NPException with the message "No more packets in block".